SessionManager is hard to read in places. The shared-preferences mode is set to a bare 0 instead of a named value, and two setter parameters have misspelled or unclear names. Tidy these up so the class is clearer, without changing what it stores or how it behaves.

Right now PRIVATE_MODE is a literal 0, so a reader has to know that 0 means private mode. Context.MODE_PRIVATE is the framework's named constant for that mode and equals 0. Using it states the intent and leaves behaviour unchanged, so any call that opens the preferences file with this mode works exactly as before. I keep the field itself rather than inlining the constant at its uses, because that keeps the edit small.

setFlashNotificationTime takes a parameter named flshNifticarionTime, and setCount takes one named bage. Both names are unclear or misspelled. I rename them to flashNotificationTime and count. Parameter names are local to each method, so callers are unaffected, and the keys written, NOTIFICATION_TIME and COUNT, stay the same. Nothing else needs to change. A test only has to confirm that values written through these setters still read back under the same keys.